The cheat rows in the game list misbehave in several ways. The answer field is given only a "no suggestions" input type with no text class, so the keyboard may not open as a normal text keyboard. If the player cannot pay for a cheat, the cooldown still starts and they are locked out of retrying even though nothing was charged. After the last row, the list tries to scroll to a row that does not exist. The cheat editor's font also does not reliably reach the row being opened. All four should work as a player would expect.

In the cheat adapter, every place that resets the answer field calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That covers the bind, the IME action setup for the last and the other rows, showEditor, both reset-hint runnables, the online result runnable and the offline lookup. A flag without a class leaves the class bits empty, which means no class at all. The keyboard then has nothing telling it this is text, so it may show the wrong layout or stay closed. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT everywhere it is set, so the field is plain text with suggestions off. I want every call site changed, because missing one would bring the bad input type back as soon as that path resets the field.

The second problem is the order of work in the two cheat click handlers. Both call startCountdown() first inside the try and only then charge, through spendStars on the online path and with a two-unit cost for the archive. The comment says only the charge calls can throw the caught exceptions, NotEnoughHardCurrenciesToUseException among them. When a charge throws, the timer is already running, so a player with too little currency sees the not-enough message and is also blocked by a cooldown for a cheat they never got. I will move startCountdown() to just after the charge and lookup, before activity.refreshCoinCounts(). Then a throw skips it and no cooldown starts. Catching the exception and stopping the timer there would also work, but it would leave a moment where the timer had started, and it adds more code. I will also fix the comment that says the cooldown starts before the charge.

Online, the countdown now starts once the request has been sent, not once the answer arrives. That matches the comment saying the log only records that the request went out. Offline, the countdown still starts after tryCheat even if the lookup found nothing, as it does today, so I am not changing what counts as a used cheat.

The scroll after a row closes checks Pposition < words.size() and then scrolls to Pposition + 1. On the last row that condition holds, so it asks for an index one past the end. Comparing Pposition + 1 < words.size() scrolls only when a next row really exists. This matches the IME logic, which already treats words.size() == position + 1 as the last row.

When the cheat editor opens, FontUtil.applyFont is given this.layout, an adapter-level view whose link to the row being edited is unclear. It is probably not the recycled row, so the newly shown editor views can miss the font. Passing holder.itemView applies it to the row that is actually becoming visible. The family item adapter has a related background fix done alongside this one, and I am leaving it as it is.

Tests should check four things. After binding, after showEditor and after each hint reset, the answer field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. When the charge throws NotEnoughHardCurrenciesToUseException, in both the regular and the archive handler, timerRunning stays false and a second tap goes through. Closing the last row does not call scrollTo, while closing an earlier row still scrolls to the next one. Opening the editor applies the font to that row's own views.